The distortion editing panel refers to its four adjustments (traction, horizontal, vertical and the 90/360 rotation item) by bare numbers 0 to 3. These numbers appear in the click handling, in the bottom-line indicators and in the code that restores the last selection. Nothing ties a number to the item it means, so a reader cannot easily tell which entry of the distortion list each branch reads. Reordering the items later could quietly break one path. The wanted outcome is the same behaviour on screen, with every index reference clearly tied to the adjustment it stands for.

Right now the view's onClick branches set mSelectIndex to a literal 0, 1, 2 or 3, depending on whether mDistortionTractionLeftUpView, mDistortionLeftView, mDistortionUpView or mDistortion360View was tapped. Each branch then calls mDistortionList.get with the same literal to read the stored Distortion and its getChangeValues. The same literals come back in the block that refreshes the bottom-line indicators, which reads traction, left, up and rotate from the list, and again in the restore logic that compares mSelectIndex against 0 through 3 before re-highlighting a view and re-seeding mSeekBar.

The problem is not a runtime fault. The mapping from position to meaning is implicit and repeated in sixteen places. Each place has to agree with the order in which mDistortionList and mDistortionLastValues are filled. A slip, such as a branch that sets mSelectIndex to one value but reads another, would be hard to spot in the current form.

I plan to replace every one of those literals with named index constants: DISTORTION_TRACTION, DISTORTION_LEFT, DISTORTION_UP and DISTORTION_CLAIRVOYANCE. No other file is being touched, so these names probably already exist in this class or in something it inherits or imports. I still need to check where they are declared and confirm their values are 0, 1, 2 and 3 in that order. If any of them differs, this step would change which Distortion each button edits. I also considered an enum, which the branching style loosely suggests. But mSelectIndex is used directly as a list index, in mDistortionLastValues.get(mSelectIndex) for example, so int constants keep the indexing as it is without adding ordinal() calls everywhere.

The scale factors stay exactly as they are. Traction still uses 142.85715 and the horizontal and vertical items still use 286.53296. The -100 to 100 seek length and the title strings also stay put, because I am only touching index expressions. The restore path keeps its condition that a selection comes back only when value is non-zero. With zero, nothing is highlighted, the slider stays hidden and mSelectIndex keeps its index, and renaming the comparisons does not alter that. One thing I should check is the initial value of mSelectIndex and any "nothing selected" sentinel elsewhere in the class. If another code path still compares against a bare number, it should be brought in line too, or the file ends up half named and half numeric.

For completeness, I should look for any other spot in the file that indexes mDistortionList or mDistortionLastValues with a literal. That includes the seek-bar listener that writes values back and the loop that fills mDistortionLastValues. The point of the change is that no such literal is left. The naming of the fourth item is also uneven: the view is mDistortion360View, its drawable says 90, and its local variable is called rotate, while the constant says clairvoyance. I keep the existing constant name rather than rename it here.

A test should pin down that tapping each of the four views sets mSelectIndex to the matching constant. It should also confirm the title, seek value and value text come from the Distortion at that same position. A second case should set a non-zero change value for each item, run the refresh path, and check that the right view is re-highlighted with the right scale. It should also check that a zero value leaves nothing selected.